The TV app's navigation drawer is assembled by hand inside the TV content rather than using the app's shared drawer. As a result it has no logo, and it keeps its own copies of the back handling and the open/close focus logic, which can drift from the shared drawer. The TV app should use the same drawer as the rest of the app, logo included, with clicking the logo closing the drawer just as back does. The existing behaviour must stay: focus lands on the current item when the drawer opens, returns to the destination when it closes, and picking an item navigates there and closes the drawer.

Today the TV content builds the drawer itself. It registers a back handler that, while `open` is true, sets `drawerState` to Closed and `visibleState` to false. It emits a "NavigationDrawer" node recording open or closed. It then loops over `Screen.values()` and emits a "NavigationDrawerItem" for each one. Each item gets a focusable modifier, a `ClickableElement` wrapping `ItemSelectAction`, and, for the current screen only, a `FocusRequesterElement` holding the root `focusRequester`. A single focus effect keyed on `open` and `current` calls `navManager.showContent` when the drawer is open and `selectItem(destination, null)` when it is closed. On HOME with the drawer closed it goes through `SuspendingActionCoroutine` instead.

The shared `DrawerComposables.appDrawer` already covers all of this and also draws the logo. Its content block puts a back handler on the drawer being Open, places the drawer's focus requester on the column of items, and passes the current destination, worked out from the back-stack entry's route, to `drawerItems`. It also launches a focus effect on each open or close: `showContent` when opening and `selectItem` when closing. The TV copy is a second implementation of the same thing without the logo, so I replace it with one call to `appDrawer`. I pass `navController`, `navManager`, `drawerState`, the root `focusRequester` and `onItemSelected`. For both the logo callback and the close callback I pass the same `onClose` supplier, because the logo should simply close the drawer. For that to compile, `appDrawer` and the blocks around it have to take `NavManager` rather than the old focus controller type. Some imports in the drawer file need fixing as well, along with a composer cast for `ActionButton`.

I factor the closing code into an `onClose` supplier. `onItemSelected` navigates to `item.name()` and then returns `onClose.get()`, so the state reset is written once instead of twice. The TV back handler for an open drawer goes away because the drawer's own content now handles it. The handler that pops a route when the drawer is closed and more than one route exists stays here, since that is app navigation and not drawer behaviour.

The focus effect in the TV content now only has to follow the destination. It is keyed on `current` alone and calls `selectItem(destination, null)`, or uses the Navigator coroutine on HOME. Keeping `open` in this key would make the drawer's effect and this one both react to opening and closing. The unused imports for `FocusRequesterElement`, `ItemSelectAction` and `StringResources` go.

There are edge cases to check. `destinationOf` turns the entry's route into a `Destination` with `valueOf`. That works as long as routes are destination names, which is how `onItemSelected` navigates, and with no entry it does nothing. On HOME, closing the drawer now goes through the drawer effect's direct `selectItem` rather than the Navigator path the old closed-state effect took. I still need to check that HOME's top bar gets focus back correctly. The class comment also needs updating to describe the logo and that back or the logo closes the drawer.

A test should pin down several things:
- Opening the drawer focuses the current destination's item.
- Back while open closes the drawer and returns focus to the destination's remembered key, or its start key if none is remembered.
- Clicking the logo does the same.
- Selecting an item navigates and closes the drawer.
- Back with the drawer closed pops only when more than one route exists.
- Changing destination with the drawer closed moves focus into the new graph.